When a new user gets exactly three gift packs, the main screen crashes as the gift dialog builds its rows. Three packs should show in two rows with all three visible, and other pack counts should not get an extra or empty row.

getCount returns gifts.size() / 3 + 1. That gives two rows for three to five gifts, but three rows once there are six. The branch that builds the second row calls gifts.get(2) under a size check, then calls gifts.get(3) with no check. With three packs that index does not exist, so the dialog throws. Its loop from index 4 also runs to the end of the list. Gifts that belong on later rows would be packed into this one.

I'm keeping the count formula as it is below six, where it is already right. From six on I use (size + 2) / 3, so six gifts make two full rows instead of two plus an empty one. In the row itself I guard gifts.get(3) with a size check and stop the loop before index 6. How rows after the second are filled still needs a look. A test should set the config to three packs, register, open the main screen, and assert two rows in which 聊豆, 玫瑰 and 单车 all appear.